A small cleanup in the Firebase notification receiver. When handling a new-version message, it fetches the package info into a local variable only to read one field, and that is the sole use of an import. The goal is less clutter with the same behaviour.

In handleNewVersion, NotificationReceiver asks the package manager for its own package info, stores it in a local PackageInfo, then copies versionName into a String. That string goes to a new VersionCheckerTask along with the package name and the title and body from the JSON. The PackageInfo local is never used again, and the android.content.pm.PackageInfo import probably exists only for it. I'll chain the call and read versionName directly, then drop the import. PackageManager stays imported because it is probably still needed where NameNotFoundException is caught.

The behaviour doesn't change. The same call can still throw, and it is still caught by the surrounding try. This goes with other small tidy-ups elsewhere: redundant parentheses around Server.post in VerifyTask, and redundant toString() calls on a String in LoginTask. A compile check and the existing new-version notification path are enough to confirm it. No new test is needed.